Chat channels in the game do not yet go through the server. What a player types into the chat input should be posted to the zone's channel on the server, and other players' messages should come back into the game with the channel's messages. Input that is only whitespace should never be sent.

Today the chat input probably stays on the client, or the channel has no tie to the server's chat messages endpoint for a zone such as "zone.rooftop". I want `ChatChannel.send` to post the text to that channel under the current guest's identity. I also want `fetchMessages` to pull the channel's list back, so that `onDone()` holds both the local player's message and another player's message. Blank input, meaning spaces and newlines only, has to be dropped before any request goes out. Trimming on the server would still leave a wasted round trip and perhaps an empty stored message. The ChatManager, the channel, and their server-facing calls likely all need work, and the server route's shape still needs a look.

The test should drive this end to end. It sends a blank message first and then a real one. Using the REST GET, it checks that exactly one "message" key appears, by comparing its first and last index. It then posts a message from the REST side as another player, fetches, and waits until the channel reports two messages.